The logging calls build their message arguments with redundant explicit casts. For example, an `Object[]` is cast to `(Object[])` again before it goes to `genericWrapArray`. These casts clutter already dense lines and set off compiler warnings. They should be dropped wherever they appear, and behaviour must stay exactly the same.

In `apply`, the debug log builds its message through `StringContext.s`. It passes `genericWrapArray((Object[])(new Object[] {...}))`, and the outer cast does nothing because the expression is already an `Object[]`. The same redundant cast appears in several other places: the election receiver's log calls, and `wrapRefArray` calls that cast a `String[]` or `GatewayEventStore[]` to `Object[]`. Some log call sites also bind `Logger.MODULE$` or the tag to locals, or build the message in a throwaway variable, only to use it in a single call. I am keeping this to a cleanup across those files.

In this file the fix is simply to remove the cast. The array is still created the same way, it still holds the `mkString(", ")` of the properties, and the same defaults go to `Logger.MODULE$.d`. Overload resolution does not change, because the argument type is already `Object[]`. No test should be needed beyond the build compiling and the existing log output staying the same.